The story screen's column and row layout setup is written against opaque helpers with names like s.r_2.a, s.g_2, s.b_2.a and s.j_2.a. Nobody can tell at a glance what spacing or arrangement a screen uses, and the sibling screens are moving to readable layout calls. This screen should say the same things the same readable way, and its rendering must not change.

Right now this screen builds its column measure policy with s.r_2.a(new s.g_2(4), Alignments.START, composer, 6) and typed as s.s_2. Its row policy comes from s.b0_2.a(s.j_2.a, Alignments.CENTER_VERTICALLY, composer, 48), typed as s.c0_2. From the call shapes I infer that s.g_2 is a fixed spacing and s.j_2.a is the start arrangement. The import and quiz screens are getting the same treatment. There, s.j_2.a becomes Arrangements.START, s.g_2 becomes Spacing, and r_2.a becomes ColumnPolicies.measurePolicy. So I'll use the readable layout package here as well, with ColumnPolicies, RowPolicies, LayoutPolicy, RowPolicy, Spacing and Arrangements. A local shim in this file would leave the screens out of step.

Each call has to keep the same semantics. That means a spacing of 4 with START on the column, and START with CENTER_VERTICALLY on the row. The trailing flag values 6 and 48 have to pass through unchanged, because they encode which arguments are stable. Only the imports and these two sites change in this file. The s.* names the file no longer needs should probably be dropped, but any other s.* still in the file needs a check first. Other files switch the spacer, box and insets helpers too, and I should check that none are still in use here. A test should confirm that this screen's column spacing and row alignment render the same as before.